The shared helper on HomeFragment that title-cases display names has an unclear name, VietHoa, with cryptic parameter and local names. Readers cannot tell what it does without opening it. It should get a descriptive English name, and every caller should keep producing exactly the same display names.

HomeFragment.VietHoa splits on single spaces and skips blank words. It uppercases the first letter of each word, lowercases the rest, uppercases one-letter words whole, and joins the words with single spaces. Its locals, ys, l, mys and s, say nothing. I rename it capitalizeWords and rename the locals to text, words, word and result, keeping the logic identical. I also considered leaving VietHoa as a forwarding alias, but every caller can simply be updated. In this fragment that means the call that builds each ProjectItem name from fileNameList, plus the comment above it that names the helper.

The other callers need the same update. HomeFragment uses it twice, in the file-name matching loop and in setData. ItemsFragment uses it in loadWeaponItem and loadBlockItem, and its Javadoc names it too. The matching loop in HomeFragment depends on this transform being identical to the one that built the names, so the behaviour cannot drift. A test should pin inputs like "cave  SPIDER" giving "Cave Spider", a one-letter word, and null or empty input coming back unchanged.